When I edit my own profile (name, username, bio) and save, the profile screen I return to still shows the old values. The changes only appear after leaving the screen and coming back. The profile should show what I just saved as soon as the editor closes, so users can trust that the edit worked.

Right now `handleButtonClick` opens `EditProfileActivity` with a plain `startActivity` when the profile is my own. That means the fragment never hears when the editor finishes. The view model keeps the user it loaded earlier. Meanwhile the editor writes the updated user into the session, so the fresh data is there and simply not being read. I could re-read the session in `onResume`, but that would refresh on every resume for any reason. Opening the editor for a result keyed on the existing `UPDATE_DATA` code is narrower.

On return, `onActivityResult` acts only on `RESULT_OK`, so a cancelled edit changes nothing. It then reloads `user` from `sessionManager.getUser()` and passes it to `viewModel.updateUserData` together with the blocked users, the same way the fragment populates itself elsewhere. The editor probably needs to set `RESULT_OK` when it saves, and that still needs a check. A test should drive the edit button, save a changed user into the session, deliver `RESULT_OK`, and assert that the username, full name and bio all show the new values.